The listener interface that WeekLinearLayout implements names its callbacks onItemSelected and onDayChecked. Those names read as tied to this week picker and don't describe the generic events the adapter reports. The callbacks should have clearer, more general names, consistently across implementers, with behaviour unchanged.

WeekLinearLayout implements CommAdapter.Layout… and overrides two callbacks. onItemSelected(TimeSettingInfo) has an empty body. onDayChecked(int key, boolean isChecked) adds or removes the key, as a decimal string, in selectedDays, an ArraySet. The adapter is probably shared. A day-specific name like onDayChecked then describes the callback poorly. onItemSelected is too vague next to a second, state-change callback. So the callbacks become onTimeSettingSelected and onItemStateChanged. Their signatures and bodies stay as they are. I also update the selectedDays Javadoc, which names the old callback as the source of the keys.

I'm renaming rather than adding new methods alongside the old ones. Keeping both would leave two names for one event and invite implementers to override the wrong one. The rename has to land in the interface declaration, in the adapter code that invokes these callbacks, and in every other implementer, probably elsewhere in the project, or compilation breaks. A test should confirm that checking and unchecking a day through the renamed callback still adds and removes the key string in selectedDays, and that no duplicates appear.